The helper class in app.util is called Analytics, but almost nothing it provides is about analytics. Callers use it to check whether a collection is unlocked, whether the user is VIP, to read coins, to read assets, to get screen width, to detect tablets and to list saved puzzle items. The misleading name makes the code hard to read and easy to misplace. The class should be renamed to describe its role as general game utilities, and every caller should be updated to match, with behaviour unchanged.

ThemeAdapter calls Analytics.isCollectionUnlocked to decide fee icon visibility and Analytics.getPuzzleItems to count saved puzzles for each theme. Other screens use the same class for VIP checks, coin text, asset reading, logging and layout sizing. None of this is tracking, so the name no longer matches the class. I want a plain rename to GameUtils. Splitting the class into several smaller helpers is tempting, but it would touch far more code and risk changing behaviour. A rename keeps every method name and signature intact.

In this adapter that means updating the import and the three call sites. The fee logic stays exactly as written, including the redundant isCollectionUnlocked check in the fee == 2 branch, because this change is not the place to alter conditions. The puzzle counting loop is also unchanged. DetailItemListener, ThemeDetailFragment and GalleryFragment need the same import and call-site swaps, and probably other files do too. I need to search the whole project for remaining references to app.util.Analytics, including reflection or string usages, so the build does not break. No new tests are needed beyond existing ones. A compile check plus a quick look that fee icons and the "n/size" counts still render the same is enough.